Change-password tests open the dialog directly, not the way a user reaches it. It should open from the Settings screen's change-password header. The test should get there like a user: home drawer, Settings, then tap that header, so it covers the real entry point.

Today the test helper, AppFlow, can find views by id name, check whether they are shown, and run the app until a condition holds. It has no way to open an item in the home screen's navigation drawer. The change-password test gets around this by showing ChangePasswordDialog itself on the top activity's fragment manager. Now the settings fragment's onPreferenceTreeClick opens that dialog when the change_password header is tapped, so the test should reach it through the drawer. I'll add a drawerItem(index) method to AppFlow. Drawer positions may not match the resource order, and adapter positions and view ids are not stable. So the method does not click a fixed row. It looks up the title in nav_drawer_items by index, searches the navigation_items ListView adapter for the NavDrawerItem with that title, and calls performItemClick on that row.

If no row matches, it throws an AssertionError with the title, which is better than a silent no-op. The casts assume the adapter holds NavDrawerItem objects, which probably needs a look. The test then waits for AppPreferencesActivity. It clicks the change_password preference found under fragmentPlaceholder and waits for the "ChangePasswordDialog" tag to have a live dialog. That pins the header-to-dialog wiring.